On the "my reports" screen, when a user has many reports, the list runs past the bottom of the screen. The last reports can't be scrolled into view, so the user can't read them or their replies. The list should end at the bottom edge of the visible screen, so that every report can be reached by scrolling.

The report list in MyReportActivity holds a RecyclerView. With enough rows, the last entries stay hidden. The likely cause is that the RecyclerView is measured taller than the view that contains it, so its bottom lies below what is drawn and scrolling stops early. The fix probably belongs in the activity's layout: the list should take only the space left in its parent, not wrap its content or sit inside a parent that gives it unlimited height. I still need to look at that layout to choose the exact constraint.

To pin this down, I'll add twelve reports for user 3 to the local server's store and open the screen. I'll wait until rows appear, then assert that the list's bottom is no greater than its parent's height. The failure message will show both numbers. Twelve reports is meant to be enough to overflow the screen. The test removes them again in a finally block so other tests in ListJobsTest still see the original report set.